The HUD coin widget goes by different names in different screens: coinView in the level-complete and extra-words screens, walletCounter in the reward-ad path. Its methods and a few shared resources, such as the sparkle particle pool and the font for the next-level button, are named inconsistently too. This makes it hard to tell that these screens all move, fade and re-enable the same widget. The names should be aligned across the project so the shared HUD widget and pooled resources read the same everywhere, with no change to how the screens look or behave.

On this screen, nextClickListener turns input back on for screen.hudBar.coinView before it calls dismiss(). The fade handler runs an alpha action on coinView, then a callback. dismiss() checks whether the board's parent is this group. If it is, dismiss() removes the board, sets it to anchorX/anchorY, adds it back to the Hud and restores its alpha to 1. The particle code takes particles from PoolHolder.particles and returns them there. The next-level button style reads its font from Keys.NEXT_LEVEL_FONT.

The HUD widget itself is being renamed to coinCounter, with setClickable in place of setInputEnabled. The particle pool becomes PoolHolder.sparklePool. The button font comes from Keys.MAIN_FONT. ExtraWordsCompleteScreen, GameScreen and WordGameScreen pick up the same kinds of renames: animateTo becomes animateAdd, and DeltaScaler's placement helpers become applyScaledDelta. Once those declarations change, every reference in this file has to follow or it won't compile. I'm only touching references here, not logic. The parent check in dismiss() that makes repeated calls do nothing stays as it is, and so do the order of re-enabling input before dismiss(), the fade, and the free-then-clear of activeParticles.

I'm not leaving coinView as an alias or a second field pointing to the same actor. That would keep two names for one widget, which is the confusion this is meant to remove. Changing the font key is the one spot where behaviour could move. If MAIN_FONT loads a different asset from NEXT_LEVEL_FONT, the button text will look different. I still need to check what the asset loader maps each key to and whether anything else still loads NEXT_LEVEL_FONT.

The edge cases are the same as before. dismiss() can run from both the next-click path and the fade callback, and the parent guard has to keep the second call harmless. Particles must go back to the same pool they came from. If obtain used sparklePool while free still used the old pool, the two pools would drift apart without any error. The stale comments also need to name coinCounter so they match the code.

A useful test opens the level-complete screen, presses next, and checks three things: coinCounter is a child of the Hud again at the anchor position, its alpha is 1, and it is clickable. Calling dismiss() a second time should leave it unchanged. Another test should run the particle spawn and clear cycle, then check that sparklePool's free count matches the number of particles released. A quick visual check of the next-level button font would confirm the key swap.